The configuration manager's two network requests call the HTTP helper through method and type names that are hard to follow: chains of calls with names like o00QO0O and oQoOQOo, a callback class referenced by an unclear nested path, and okhttp3 types with unreadable names. It is impossible to tell at a glance which call sets the URL, the body or the content type, or which override handles failure and which handles success. The requests should be written against the library's normal, documented request-building and callback API, with unchanged behaviour, so the class can be read, maintained and built against the standard library.

Both request sites in ConfigManager, the one posting to AttributionConstants.stringKey4 and the one posting to stringKey5, use the same builder pattern. They encrypt a payload with CryptoUtils, start a string-post request, set the target, the body and a media type built from a StringDecoder result, build the request, and run it with an anonymous callback. The callback has two overrides with the same unclear name. One takes a call, a response, an exception and an id, which is the error path. The other takes a String and an id, which is the success path and decrypts the reply. The logic is fine. The names make it unreadable, and they tie the file to types under okhttp3 and com.zhy.http.okhttp that the standard library does not offer under those names.

The request part maps onto the library's public API by argument types and position in the chain. The entry point becomes postString(). The first setter takes the endpoint string, so it is url. The one that takes encryptedData is content. The one that takes a parsed media type is mediaType, with MediaType.parse as the factory. The no-argument call before the callback is build(). The call that takes the callback is execute. The callback base is StringCallback. Its four-argument override is onError(Call, Response, Exception, int) and its two-argument override is onResponse(String, int). The imports change to okhttp3.Call, MediaType and Response, plus StringCallback.

I keep this to a renaming. I could pull the two nearly identical request blocks into a shared helper, since only the URL and the handling differ. But that would mix a structural change into a readability fix and make it harder to confirm nothing else moved. The bodies of both callbacks stay as they are: the AdLog calls, the debugMode branch in the first error handler, and the decrypt-and-log handling in the success paths. The StringDecoder arguments also stay untouched.

Other files have to agree with this. The project's copy of the HTTP helper library, or its dependency declaration, needs to expose postString, the builder methods and StringCallback under these names. Anything else in the project that uses the same library probably has the same unclear calls and should be converted the same way, which still needs a look. If the overrides are misnamed, @Override will flag it at compile time, which is a useful check.

For testing, the main thing is that behaviour is unchanged. Using a mock server, a test should check that each request goes to the configured URL as a POST, with the encrypted body and the expected content type. A success reply should reach onResponse and the decryption path. A failed request should reach onError with the response and exception passed through.